GameView's public methods have names that misdescribe what they do. stepGame() forwards the back key, restartGame() releases buttons, and they call into the model through names like handlePressButton2 and topEdge. Callers in the activity and gesture listener are easy to misread. Give these entry points names that say what they do, with no change in behaviour.

Today GameView.stepGame() only fetches the renderer and calls onBackKey() on it. MainActivity calls it when back is pressed in states 1 or 2. restartGame() calls topEdge() on the renderer, and GameGestureListener calls it on a single tap, so a tap looks like a restart. Touch handling calls handlePressButton2 with unscaled coordinates. None of these names matches what the method does. The model side is being renamed at the same time: UIModel gets handlePressButton, and the tap path is meant to release buttons. So I rename the GameView methods to onBackKey() and releaseButtons() to match what they forward to. I keep them as thin forwarders rather than having callers reach into gameLoop.getRenderer() themselves.

Call sites in MainActivity and GameGestureListener must switch to the new names. GameRulesTest moves from handlePressButton2 to handlePressButton. UIModel probably needs a public releaseButtons(), and I still need to check that it does exactly what the tap used to trigger through topEdge(). Tests should pin the existing return codes of handlePressButton, such as 6, 2, 0 and 7, so the rename provably changes no results.